In ModifyAttrJob.doExecute, and likewise in ModifySingleAttrJob, the cast request parameter sits in a one-letter local called `p`. That makes the reflective lookup and proxy call harder to read. Give it a descriptive name so the intent is clear, with no change in behavior.

Today doExecute casts the incoming Object to ModifyAttrEvent.MultiModifyParam and stores it in `p`. It then passes `p` to RestMethod.getMethod, together with the name "modifyMultiCompAttr", and again to LbRestMethodProxy.callMethodV2. It builds a ModifyAttrEvent from the RestResult. The name `p` says nothing about what the value is. Every call site needs the cast line to make sense of it, and the comment about the method name sits right next to these calls.

I am renaming the local to `modifyParam` and nothing else. The cast, the string literal, and the arguments to both calls stay as they are, so the lookup by name and the result handling do not change. ModifySingleAttrJob has the same pattern with SingleModifyParam, so I am making the same rename there to keep the two jobs consistent. Since this is a pure rename, no new test is needed. Existing tests of these jobs should pass unchanged.